On a TRepDBD, setting the name to null through the inverse-set path stores null, while setName stores "" for the same input. As a result, code reading the name can meet a null it never sees otherwise. Both paths should store a null name the same way, as "".

Today iInverseSet writes its fields directly, with no proxy check, no equality shortcut and no change notification. For property id 2 it assigns name = (String) newValue, so a null newValue leaves name null. The comment above it even records this mismatch: unlike setName, a null name is kept as null rather than "". Callers that expect the name to be non-empty-or-empty, never null, can break when an object is filled through this path.

I am keeping the direct-write style and only normalising null to "" in case 2. Routing through setName would bring in the proxy check, the equality shortcut and the notification, and this method deliberately avoids those. The comment needs rewording so it says it now matches setName. A null srcType still throws NullPointerException on unboxing, and that stays documented. A test should pass null for the name property via iInverseSet and assert the getter returns "", and check that a normal string still goes through unchanged.